Profile submission currently includes the Aadhaar and PAN numbers even when the member type is "2". Only the customer type is actually checked, once per side of the condition. These fields should be sent only when neither member type nor customer type is "2", as the comment already states.

In ProfileSubmission, the guard around the aadhaar_number and pan_number puts compares AppHelper.session.customerType against "2" twice. Both sides of the && are the same test. The comment just above says the numbers go out only when neither member type nor customer type is "2", so memberType is never consulted. A member of type 2 whose customer type is something else still has both fields read from the Profile's aadhaarField and panField and placed in the JSON. The fix is to make the first operand read memberType. I keep the second operand on customerType and leave everything else about the condition as it is.

Adding a separate nested check would only obscure the one-word slip, so I won't. Nothing else depends on this branch. I should still confirm that memberType is always populated before submission, because equals on a null field would throw here.

A test should cover each case:
- memberType "2" with any customerType: both fields omitted.
- customerType "2": both fields omitted.
- Neither is "2": both fields present and trimmed.